Several fragments, including the work report screen, get their host activity through getLifecycleActivity(). That is not the usual way a fragment reaches its activity, and it is unclear what it resolves to here. The report, farmer meeting, party follow-up and other fragments should all reach their host activity the normal fragment way. The casts to MainActivity, list dialogs, date and time pickers, layout managers and error alerts must keep working as before. This matters so the screens build and behave predictably, and so every fragment follows one convention.

In WorkReportFragment, the activity() helper casts getLifecycleActivity() to MainActivity. The same call supplies the context for the ListDialog built in onCreateView, for the DatePickerDialog opened from the date picker click, and for the three SweetAlertDialog error alerts. Two of those alerts sit in catch blocks and one in an else branch. The accessor name is unclear, and I don't want these screens depending on it. The plain Fragment getActivity() returns the host activity directly, and every use here only needs that activity as a Context or as a MainActivity.

I could use requireActivity(), which throws instead of returning null. WorkSummeryReportFragment also already passes an mActivity field to its second ListDialog, so routing everything through that field is another route. I'm going with a one-for-one swap to getActivity() because it keeps each call site's meaning as close as possible to today's. Changing the null behaviour or moving to a cached field would be a separate decision, and I don't want to make it inside a mechanical rename across many files.

The edge case I'm watching is that getActivity() can be null while the fragment is detached. The error alerts in the catch blocks, and the getResources() calls beside them, probably run in response callbacks. If a response arrives after the user leaves the screen, they could hit a detached fragment. This rename doesn't address that, so those paths deserve their own look afterwards. The cast in activity() stays an unchecked cast to MainActivity, so that helper still needs a MainActivity host.

The same replacement goes into WorkSummeryReportFragment. There it covers activity(), ListDialog, the DatePickerDialogs, the dateDialog title string, the party-list Dialog and the content resolver used for the ANDROID_ID log. It also goes into AddFarmermeetingFragment's toolbar title, pickers and alert, and into NewPartyVisitReviewFragment's ListDialog and LinearLayoutManager. Other fragments need it too. A project-wide search should confirm that no getLifecycleActivity() calls remain. To verify, I'd open each affected fragment and trigger the date and time pickers, the list dialogs and the party list, checking that each appears over the right activity with its title. I'd also force the error branch so the SweetAlertDialog shows, and confirm the project builds cleanly.